The company shell screens test repeats work that another test (the "authority" test for the same screens) already covers. It sends real feedback from the contact screen. It walks the password screen through every local validation message. It performs a real password change, logs in again with the new password, and then resets the password on the server so the rest of the run still works. That makes the test slow and fragile, and it mutates shared server state. The shell test should only check that the menu opens these screens, that an empty feedback is refused, that a wrong old password is refused by the server, and that logout still works.

Right now the contact-us part of the test taps submit with no text and asserts the "请输入您要反馈的内容" toast. It then fills in "请回电", submits again, and waits for the activity to finish, which means real feedback goes to the test server. The password test runs a table of six refused entry combinations, each asserting its own toast. It then submits a wrong old password and waits for "原密码错误". After that it changes the password for real, waits for the token to be cleared, expects CommLoginActivity, logs back in as "company"/"abcd", and calls updatePassword directly to restore "123456" so the other tests in the run still pass.

The sending of feedback, the per-field password checks and the successful change that logs out all belong to the screens' own authority test. Duplicating them here costs time. The real change also leaves the shared account in a broken state if anything fails between changing the password and restoring it. I want this file to test only the shell's wiring plus one refusal per screen.

For contact, I keep only the empty-submit refusal. I idle the main looper myself before reading the toast, so I add `shadowOf(Looper.getMainLooper()).idle()` after the tap. For password, I keep the wrong-old-password round trip because it proves the screen actually reaches the server. Since the new and confirmation entries are now always equal, `changePassword` drops its third parameter and writes `entered` into both fields. I also drop the looper idle from the helper. That is fine here because the only remaining caller follows the tap with `confirm` and `waitUntil`, and I assume those drive the looper, though I should check that `confirm` finds the dialog without an explicit idle first. I rename the test to `settingsOpenThePasswordChangeTheServerChecksAndTheMenuLogsOut` and add comments pointing to the authority test, so nobody puts the removed checks back here.

An alternative is keeping the validation table but dropping only the real change. I reject it because those checks are equally owned by the screen's test, and half-keeping them invites drift. After the wrong-old-password refusal I assert that `password.isFinishing()` is false, so a refusal that still closed the screen gets caught. The logout-through-menu tail stays unchanged.

Some references may become unused: `MySharedPreferences`, `CommLoginActivity`, `RequestParameter`, `OptionEntry`, `HttpRequestUtils`, `assertNull` and possibly the `login`/`withToken` helpers. I still need to check whether other tests in the file use them. I also need to import `assertFalse` if it isn't already imported. Finally, the test should pin that an empty feedback toast appears, that a wrong old password yields the server message while the screen stays open, and that the menu logout still works, all without changing the account's password.